This module's data binding mapper can turn a layout id into a binding, but it cannot go the other way. Given a root view's tag such as "layout/fragment_home_0", it cannot tell which layout that is. Given a BR id, it cannot give back the property's name. Both lookups are part of what the mapper is expected to provide, so binding from a tagged view and naming bound properties in messages do not work for this module's layouts. The mapper should answer both questions for every layout and BR property it knows, and give an empty result for anything it does not know.

Right now the mapper only maps in one direction. Its existing methods take a layout id and return the generated binding, or return null where no layout binds to several root views. Nothing turns a layout tag string back into an `R.layout` id, and nothing turns a `BR` integer into its name. The base `DataBinderMapper` contract expects `getLayoutId(String)` and `convertBrIdToString(int)`. Without them the class probably does not meet that contract, and any caller asking by tag or by BR id gets nothing useful from this module.

I'll add both overrides and back each with a static table held in a private nested class. `InnerLayoutIdLookup` is a `HashMap<String, Integer>` sized 53. It maps each "layout/<name>_0" tag to `R.layout.<name>`, covering activity_base_home, fragment_home, the home_layout_* sections, the row_* items, the shimmer layouts and the rest of this module's bound layouts. `InnerBrLookup` is a `SparseArray<String>` sized 89. It maps every `com.telterio.main.BR` field, from `_all` through `y`, to its name. Because each table lives in its own holder class, it is built only on first use, and only the lookup actually called pays that cost.

The layout id references here are unqualified `R.layout`, while the BR ids come from `com.telterio.main.BR`. That looks deliberate. The properties are shared, but the layouts belong to this module.

The code suggests other approaches, and I'm rejecting them. I could strip the "layout/" prefix and "_0" suffix and resolve the name through resources by identifier, or walk the BR class by reflection. Both need either a Context or reflection at runtime, both are slower, and both would quietly accept tags this mapper never generated bindings for. Explicit tables keep the answer tied to exactly the layouts this mapper can bind. The existing id-to-binding path already works this way with constants, so the tables stay consistent with it.

There are a few edge cases. A null tag must return 0 right away rather than go to the map. A tag that is not in the table also returns 0, which callers treat as "not mine", so a composite mapper can move on to another module. For BR ids, `SparseArray.get` returns null for an unknown id, and I pass that through unchanged. The tags all end in "_0", so a layout with several configuration variants would need one entry per tag. I should check that none of this module's layouts has one.

The same two lookups have to go into the other modules' mappers too. Each builds the same BR table from `com.telterio.main.BR`, and each needs its own layout table for its own layouts. In at least one of them, the order-side mapper's imports of binding classes it no longer references need trimming so that file stays consistent.

A test should check a sample of tags, for example that "layout/fragment_home_0" maps to `R.layout.fragment_home` and "layout/social_media_item_0" to `R.layout.social_media_item`. It should check that null and an unknown tag both give 0. It should check that `BR.viewModel` comes back as "viewModel" and `BR._all` as "_all", and that an id not present in the table gives null. A further check could confirm that every layout the mapper can bind by id also resolves by its tag, so the two directions cannot drift apart.